The shared helper class in `app.core` is named `AppPaths`, but it holds much more than paths. Besides `assetRoot` and `assetPrefix`, it provides `log`, `boldLabelStyle` and `formatDateTime`. The name sends people looking in the wrong place and makes new helpers awkward to file. The class should get a name that matches its general-purpose role, and every caller should be updated to match.

Nothing visible should change. Save files must keep being read and cleared at exactly the same locations under the asset root. Log output, label styling and date formatting must stay as they are.

Each delete method in `SaveFileCleaner` works the same way. It builds a local `FileHandle` from `AppPaths.assetRoot` plus a fixed subdirectory such as "Data/Animals/", "Data/Quest/" or "Data/Stats/Tiles/". It lists that directory and deletes every entry. Several of the methods then rebuild the same handle and list it again, but never use the result. `SaveLoader` and `AtlasGame` build their paths from the same `AppPaths.assetRoot` and also log through `AppPaths.log`. `StatsPanel` takes `boldLabelStyle`, `assetPrefix` and `formatDateTime` from the same class. The name `AppPaths` only fits the first two of those uses, which is the whole problem. The code works, but the name is wrong.

I'm renaming the class to `GameUtils` and updating every reference. The alternative the code suggests is to split it up. Path constants would stay in `AppPaths`, and logging, label styles and date formatting would move elsewhere. That would be a larger reshuffle with more imports to get right across every caller. It would also leave more to decide about where each future helper belongs. I also can't keep `AppPaths` as an alias, since Java has no type aliases. A forwarding subclass or a copy of the statics would give two names for one thing, and those could drift apart. A straight rename is mechanical, and the compiler catches any reference I miss.

In this file the edit is limited to the import and the `assetRoot` references. The subdirectory strings must stay exactly the same, trailing slashes included. The same goes for `SaveLoader`'s "Data/Items" without a trailing slash, which I'm not touching even though it looks inconsistent. I'll also leave the redundant re-listing in the delete methods alone. It has no effect, and cleaning it up belongs in a separate change. The fresh-install case still holds: according to the existing comment, `list()` returns an empty array when the directory is missing, so the loops do nothing. I still need to check the renamed class itself. `assetRoot` should carry over with the same value and initialisation, and `log` should keep the same signature, so paths and log lines come out the same.

Beyond this file, the rename reaches `SaveLoader`, `AtlasGame`, `StatsPanel` and probably other importers of `app.core.AppPaths` that I still need to find. `AtlasGame` appears to be in `app.core` and uses the class without an import, so a search on the bare name matters as well as a search on the import. Comments mention the old name too; `StatsPanel`'s comment about `formatDateTime` is one. Those should be updated so no stale references remain. Once the class file is renamed, any leftover reference fails to compile, which is the backstop I want.

Behaviour should not move. `createQuestFiles` still calls `deleteQuestFiles` when there are fewer than 3 files. `SaveLoader` still wipes a whole category through this class when a single file fails to parse. Those flows depend only on the directory strings, which stay the same.

For tests, the key property is that each delete method clears exactly its own directory under the asset root. A test should populate several `Data` subdirectories, call one method, and check that only that directory is emptied. The separate `Data/Stats` subdirectories are a good case for this. Another test should call a delete method when its directory doesn't exist and confirm that it returns without throwing. Finally, a build with no remaining references to the old class name confirms the rename is complete.